The class that fetches a group channel's messages from the chat server and stores them in the local database is called GroupChatPagingSource. It is really a remote mediator, and it hands nothing to the pager. The name misleads anyone reading the repository or tests. Give it a name that matches its role, and keep chat paging behaving the same.

GroupChatPagingSource is declared as a remote mediator. Its own doc comment says it fetches one channel's messages and stores them in the database. GroupRepository.getGroupChatListResult passes it as the Pager's remoteMediator, while the actual PagingSource is a QueryPagingSource over the "group_chat" table. That leaves two "paging source" names next to each other in that call, and only one of them is a PagingSource. I'm renaming the class to GroupChatRemoteMediator, which matches its role. I'm not merging or restructuring anything, because the behaviour is fine and only the name is wrong.

The TAG constant in the class file should take the new name too, so logs line up. The class is also moving to a file named after it. Every reference has to follow: the import and Pager construction in GroupRepository, and the import and construction in GroupRepositoryTest's chatPagesOlderHistoryAndNewerUnread. Other usages probably exist and need a search. The existing test should keep its meaning: after thirty published messages, it checks endOfPaginationReached for each load type using a page size of 20.